The file utility class in the common util package is called FileUtils2. The "2" suggests a second or newer variant, but no other version sits beside it, so the name confuses readers and callers. Rename the class to FileUtils and update every caller to use the new name: the offline built-in package code, the skeleton manager, the zip, download and hash helpers, the offline resource helper and the offline package manager. Behaviour must stay exactly the same. Only the name changes, so the codebase reads consistently.

The built-in package utility calls the helper class two ways. It uses deleteContents to clear localResourceDir before unpacking, and to clean offlineResource after a failed or throwing unzip. It uses closeQuietly in the finally block around the copy streams. None of that logic is at fault. The only problem is the class name FileUtils2, which has nothing to distinguish it from. The declaration itself changes from FileUtils2 to FileUtils in the util package. Keeping it in the same package means each caller only needs its import line and call sites updated.

I could keep a thin FileUtils2 that forwards to the renamed class, so any caller I miss still compiles. That keeps the confusing name alive, though. The callers are all inside this module: SkeletonManager, FileHashUtils, ZipUtils, DownloadUtils, OfflineResourceHelper and OfflinePackageManager. So a clean rename is manageable, and a leftover reference fails at compile time rather than at runtime. ZipUtils, FileHashUtils and DownloadUtils are in the same util package and call the class without an import. Their call sites still need the new name. I should search the whole project for "FileUtils2", including reflection strings and any ProGuard or consumer rules that name the class, because those don't fail the build. I also need to check that no other class called FileUtils is already imported in these files, for example from a third-party library. A second import of that name would clash or resolve to the wrong class.

Nothing here should change behaviour. The method signatures, deleteRecursively, deleteContents, copyFile, readFileToString, writeStringToFile and closeQuietly, stay the same. A successful compile plus the existing tests should be enough. If there are tests for unpacking the built-in package, they should still show two things: a failed unzip clears offlineResource, and a failed delete of old resources is only logged, with the result staying true.